On a post page, tapping Follow on the author opens a confirm dialog, apparently the block prompt, instead of just following. The feed follows without asking. Follow on a page should act the same way: the author is followed at once, the button shows "Following", and the server records it.

In `ReportScreen`, the page content is handed `reportResult` as the state its follow action writes to. That state is the same `Triple` of author id, name and post id that drives the `ConfirmDialog`. So a follow from a page lands in the dialog path and asks a question it shouldn't. I could reuse `reportResult` and add a flag to skip the dialog. But that tangles two meanings in one state, and the dialog should still appear for the actions that need it.

Instead I'll give follows their own remembered `followTarget` and pass it to the content in place of `reportResult`. A `LaunchedEffect` keyed on its value returns early when the value is null. Otherwise it runs `ScreenActionLambda(viewModel, first, name, third, followTarget, 0)`. Action 0 follows the author and clears the target, as the feed's follow does. Clearing it lets a later follow set the value again and trigger the effect.

The test should open the post page, click "Follow" and see "Following". It should then poll `MeApi.getFollowingsList("1", "20")` until the returned characters include id "1", so the follow is confirmed at the server and not just in the UI.